In debug builds the crash-screen setup calls CaocConfig through names like for__3, if__3 and do__4 that say nothing about what they configure. These should be the library's readable builder calls, so that developers can check and adjust debug crash handling without guessing.

Today, inside the isDebug branch, the app gets a CaocConfig.do_ from for__3() and then calls a chain of unclear methods: if__3(0), several boolean setters, this__2(2000), case__3 with the error drawable, break__2(HomeActivity.class), try__3(DefaultErrorActivity.class), else__2(null) and finally do__4(). The values themselves look right. The problem is that no reader can tell which flag means what. Other activities are getting the same treatment, with ImmersionBar, EventBus and Hawk moving to with, post, put and get. So I'll switch this block to the builder's documented API: CaocConfig.Builder.create(), then backgroundMode, enabled, showErrorDetails, showRestartButton, logErrorOnRestart, trackActivities, minTimeBetweenCrashesMs, errorDrawable, restartActivity, errorActivity, eventListener, and apply.

The arguments and their order stay the same, and release builds still skip this setup. The risk is mapping a boolean to the wrong setter. The five true flags can't be told apart by value, so I'll match each one to its position rather than assume. A test should make a debug build crash and check three things: the custom screen appears with details and a restart button, restarting lands on HomeActivity, and crashes within 2000 ms are treated as repeats.